When the user leaves the soccer screen and comes back, the tournament (league) page's data request should be sent again, but only if that page is still the one showing. The refresh hook now sits on the general base activity instead of the soccer screen that uses it.

GiaidauFragment casts its host to BaseActivity and passes it a GiaidauRefreshTask through setRefreshTask. That fragment only lives inside SoccerActivity, yet the hook is on the shared base class. So the base class cannot know which soccer step is on screen when deciding whether to re-send. The condition I need is SoccerActivity's currentStep being 0. I could keep the hook in BaseActivity and add an overridable "should refresh" check. But with only one host, it is simpler to give SoccerActivity its own refreshTask field. Its setRefreshTask posts the task at once. Its onRestart posts it again only when the task is non-null and currentStep == 0.

The fragment then casts to SoccerActivity, and its javadoc must say the host is a SoccerActivity. Any other host will now throw ClassCastException. BaseActivity is being trimmed in the same pass. BetLodeConfirmListener switches from runTask to post, and LotteResultActivity's isProgressEnabled loses its @Override. I still need to check that nothing else calls setRefreshTask on a BaseActivity. A test should pin down three things: the task runs once on creation, it runs again on restart at step 0, and it does not run again on restart at any other step.